The QR-code share screen is hard to read because its local variable names mislead. The icon-loading code calls Bitmaps `iconFile` and `rounedIconFile`, which suggests they are files and contains a typo. It calls the four cached thumbnail File objects `dirFileSmall` and similar, which suggests they are directories. The QR-code block also copies `url` into a `copyUrl` alias for no reason. I'd like the names to say what each value is, with the redundant alias dropped, so the next person touching thumbnail fallback or QR rendering isn't misled. Behaviour must stay exactly the same.

In the QR section, when `url` is not empty, the code assigns it to `copyUrl` and passes that to `QrCodeEncoder.createQrCode` with the `share_file_qrcode_w` dimension. Nothing else ever uses `copyUrl`. It is a plain alias of an immutable String, so the copy protects nothing. I can pass `url` directly and the output will not change.

The icon section is where the names really mislead. `dirFile` is the image cache directory, which is fine. The four Files built inside it (`litimg_`, `mediumimg_`, `bigimg_`, `600max_` plus `shareFileId` plus `.tmp`) are individual thumbnail files, yet they are called `dirFileSmall`, `dirFileMedium`, `dirFileLarge` and `dirFileMax`. I'll rename them `smallThumbFile`, `mediumThumbFile`, `largeThumbFile` and `maxThumbFile`. The Bitmap that holds the decoded thumbnail, or the stock icon for other types, is called `iconFile`. I'll call it `iconBitmap`. The rounded result, `rounedIconFile`, becomes `roundedIcon`, which also fixes the misspelling.

I considered a larger cleanup, because the repeated null-check-then-decode chain obviously wants to become a loop over the four files. I'm leaving that alone on purpose. The task is naming, and a loop would change how the fallback order is expressed. That raises review risk in a screen with no obvious test coverage. Plain renames leave the control flow visibly identical.

The edge cases are the ones already present, and they must keep behaving the same. The decode chain runs only for `_type` 1 or 3. Each later attempt runs only while the result is still null. `getFileThumbnail` still receives the possibly-null bitmap and the small file's absolute path. Other types still decode a resource chosen by `FileIconHelper` from `item._name`. `toRoundCorner` still gets radius 2. In the QR block, an empty url leaves the image view alone, and a `WriterException` is still only printed. When renaming, I must update every use of each name, especially the `getFileThumbnail` arguments and the `setImageBitmap` call. A missed reference would fail to compile rather than misbehave silently, which is some comfort.

All the renamed variables are method-local, so nothing outside this method depends on them. I don't expect any other file to need changes. I'll still search the class to confirm no field shares these names and no field is being shadowed.

A test isn't strictly needed for a pure rename. If one exists or I add one, it should cover three things. The QR image must be set from the given url at the configured size. For type 1 or 3, the first existing thumbnail in small, medium, large, 600max order must be the one used. For other types, the stock icon must be used. Those same assertions should pass unchanged before and after the rename.